When a JSP page file already exists under the JSP source directory and is newer than the store's copy, JSPUtil skips writing it. A request then gets a page written for another session. Every request should get the page as its own MDS session sees it, and the JSP test should cover this case.

JSPUtil today compares the file under jspSourceDir with getLastModified(page) and writes only when the file is missing or older. That check assumes one version of a page per store. Different MDS sessions can see different content for the same name, so a file left by one session, with a recent timestamp, is served to the next. The fix in JSPUtil is to always write the page from getInputStream for the current request. The test in JSPTest's runExample has to exercise that case instead of starting from a clean slate.

So in runExample I stop deleting pages/hello.jsp. Instead I create the pages directory and write a stale file there ("written before") just before the example runs. Because it is written then, its timestamp is newer than the store's copy, and the old code would have skipped it. The test must still delete generated/pages/hello.xml as before. The test's later assertions probably check what the example produced, so the stale text must not survive. This needs java.nio.file.Files imported if it is not already.